The shared test base class for the app has a couple of rough edges. The login helper refers to GlobalParam by its fully qualified name inline, and the Javadoc on nextStarted says it returns a class name when it actually returns an Intent. This misleads anyone writing tests against these helpers.

In AppTestCase, the login helper clicks btn_login, waits for the activity to finish, and tears the controller down. It then returns the user id through com.valrolio.gzdapplication.global.GlobalParam.getUserId() spelled out in full. Nothing appears to clash with a simple name here, so importing GlobalParam next to the other app imports and calling GlobalParam.getUserId() reads better and behaves the same. Separately, nextStarted returns shadowOf(activity).getNextStartedActivity(), which is an Intent or null. Its comment still promises "the class name of the next activity", so callers might compare it against a string.

I fix the comment to describe the Intent instead of changing the method to return a class name. Tests probably read extras off the returned Intent, and the signature should stay as it is. Neither edit changes behaviour, so existing tests should pass untouched. No other files change alongside.